On the document page selection screen, the format sheet's size tabs do not write to one shared place. Some tabs store their choice in one activity field and the rest store it in another, so the value that is read can disagree with the tab shown as chosen. The sheet's choices should also stay pending until the user presses its save button, so that closing the sheet without saving leaves the committed format, page size and scale untouched.

Today this listener handles several tabs by variant. Each click writes a value straight into `activity.pdfFormat` (4, 2 or 0) and marks exactly one tab as chosen. The companion tab listener writes 1, 3 or 5 into a different field, `pdfPageFormat`, for the other tabs of what looks like one six-tab row. So whichever field the activity reads only reflects half the tabs. Either way the write lands on the activity at once, with no step where the user confirms it. The activity is getting `pendingFormatType`, `pendingPageSize` and `pendingScaleIndex`, which hold the sheet's choices until its save button copies them into `formatType`, `pageSize` and `scaleIndex`. I'll point both listeners at `pendingPageSize`. I won't fold the two old fields into one committed field, because that would keep the immediate-apply behaviour.

The set-before-redraw ordering stays, so the pending value always matches the one chosen tab. Other things still need a look: the save handler must commit the pending values, and the pending fields probably need seeding from the committed ones whenever the sheet opens. Otherwise, saving without touching a tab would write the int default of 0. Any remaining readers of `pdfFormat` or `pdfPageFormat` need checking too. A test should click each variant and assert the value: 4, 2, 0 here and 1, 3, 5 in the companion listener. It should also check that exactly one tab is chosen, and that `pageSize` stays the same until save is pressed.